Fix misspelled identifiers across the app, such as the `posistion` parameter in DialogActivity's `onItemClick`. The typos make the code harder to read and search. The cleanup must not change behaviour.

In DialogActivity, `onItemClick` receives the clicked index as `posistion`. It is used only inside the emoji-grid branch, where it is passed to `mEmojiAdapter.getItem` to fetch the emoji text that gets inserted into `topic_edit` at the selection. Renaming a parameter is purely local, and Java binds overrides by signature, not by parameter names. The rename therefore only has to be consistent within the method. I will rename it to `position`, which is the name the rest of Android code uses, and leave the selection clamping and range logic alone.

The same sweep also covers other files. The public `CityDialogOnSetLisenter` interface is renamed, so every implementer has to follow, including RegInfoActivity's `implements` clause. The other renames are `itmes`, `mInfalter`, the `reloc` varargs parameter, and the flag `d`. No behaviour test is needed. A clean compile confirms that every reference was updated, and tapping an emoji should still insert it at the cursor.